Path lookups that index into a list, such as "Items[2]", do not work in the JSON path evaluator. The index segment is read from the wrong part of the match, so the text handed to number parsing includes the brackets instead of just the digits. The evaluator also still depends on an older set of regex match types that the rest of the code no longer uses. Key and index segments should both resolve correctly against the current regex API, so that callers that walk engine data by path get the element they asked for.

The evaluator walks a path string one segment at a time. It first tries KEY_PATTERN against what is left of the path. If that matches, every capture group is tried as a dictionary key, and the first key the dictionary contains is used. If not, it tries INDEX_PATTERN, parses a number out of the match and indexes the ResizableList with it. Both branches then cut the matched length off the front of the path. Today both branches are typed against Match and MatchGroups from app.core.regex, with isFound(), groupTotal() and get(i).

The index branch has a real bug. It parses indexGroups.get(0).getText(), but group 0 is the whole match, meaning the full "[n]" text including the brackets. So the brackets go to the number parser along with the digits, and an index segment cannot resolve to the list position the caller asked for. The digits are in the first capture group, group 1, and that is what has to be parsed.

I am moving the file onto the regex types in app.arrays.text.regex: RegexMatch with getMatched(), and MatchGroups with count() and getGroup(i). The pattern class already comes from that package. The number call becomes NumberOps.parseWithRadix. I keep the same arguments, including the 7, whose meaning is unclear to me, and the invariant NumberFormatInfo, which needs getInvariantInfo to exist on NumberFormatInfo. I am deliberately leaving the key loop's iteration over all groups alone. Its comment says every capture group is tried as a key, and I do not want to change key resolution while fixing the index path.

Callers should also be checked. EngineDataParser.getRunData calls selectObject and selectList with paths like ".DefaultRunData" and ".RunArray", so how those behave still needs a look. For tests, I want a path that mixes keys and an index, such as a key followed by "[1]", and I want to assert that the second list element comes back, not the first and not an error. Index 0 deserves a test too. So does a key path with no index at all, to make sure the key branch and the substring advance behave as before.